The stepper count listener casts every item from a group's additionals list to `Additional` before it reads the amount. The cast is noise and hides the list's element type. The additionals list should be typed so the amount can be read directly, with no cast and no extra import.

In `StepperCountListener`, the nested loops walk `baseProduct.additionalsGroupsList`. For each group they read `getGroup().getAdditionals()` and stop at the first additional whose amount is above zero, which sets `isAdd`. Each element is cast to `Additional` first, so `getAdditionals()` probably returns a raw or loosely typed list. That is the real problem. The cast only papers over it, and every caller has to repeat it.

I prefer fixing the type at its source over keeping casts at call sites. The group class behind `getGroup()` needs its additionals list declared with a concrete element type that has `getAmount()`. Other callers of `getAdditionals()` still need a look for casts that become redundant. Once the list is typed, the cast and the `Additional` import go away here. The loop logic, its early exit on `!isAdd`, and the `> 0` check stay the same. A test should confirm that `isAdd` becomes true only when some additional has an amount above zero.